The journey tests each carry their own private copies of the same UI helpers: finding a view by its text, clicking it or its list row, finding every view of a type, tapping a tab, and starting whatever activity the app launched next. The chat test is one of these, and its copies have already drifted from the ones in the other tests. I want the chat tests to work the screens through the one shared launcher helper the other tests use. Then all journeys click, wait and open screens the same way, and a fix to that behaviour lands everywhere at once.

Right now ChatJobsTest defines its own private helpers. open() takes the next started intent from the shadow application, asserts that one exists, and builds and sets up that activity class. click() finds a view by text, climbs to a clickable parent, and calls performItemClick whenever the parent is an AdapterView. findText() walks shown views. findAll() collects views of a type. tap() dispatches a down and an up MotionEvent at the centre of a view. title() reads the QMUITopBarLayout title through findAll. BrowsingJobsTest and SettingsJobsTest have their own near-copies: clickItem, find, and an open(activity, text). Each file tends to hold slightly different waiting and clicking rules.

The cause is that Launcher only ever knew how to start the app and settle screens, so every test grew its own way of moving between screens. I am adding that "act like a user" layer to Launcher. Launcher.open(from, text) settles the source screen, clicks the text, waits through TestBackend.await until the shadow application has a started activity, takes it with next(), and settles it. Launcher.click accepts either an Activity or a root View, and it ends with TestBackend.await so background work the click started can finish. findText now prefers a view that is actually in sight via getGlobalVisibleRect. If nothing is in sight, it falls back to the first shown view, because a dialog's decor view may not be laid out yet. I will also have Launcher take over tab tapping behind tapTab(activity, index), which replaces the raw touch code in ChatJobsTest.

I am moving the helpers into Launcher instead of keeping ChatJobsTest's versions and copying them outward. Launcher already owns settle, next and visibleTexts, and the other test files are switching to it anyway. Leaving one file with private copies would keep the drift alive. A base-class method in AppTestBase is the other candidate, but Launcher is static and needs no test instance, which suits code like title().

There is a real behavioural difference I need to keep in mind. The old chat click() used performItemClick whenever the parent was an AdapterView. The shared click only does that when the climbed-to view is still not clickable. A clickable row child now gets performClick instead. That is closer to what a user's touch does, but any row whose own view consumes clicks will behave differently, so I need to check that "我的消息", "王老师" and "在线客服" still reach their handlers. The customer-service dialog is the case where findText's fallback matters: that dialog's view tree may have no visible rect under Robolectric. The "王老师" step also gains a settle of main and an explicit wait for the started activity, which the old click-then-open sequence did not have. That step used to settle the detail screen by hand, and open() now does it. The places that only wanted the next activity, after the dialog click, after button11 and after performItemClick on the list, call Launcher.next() directly.

Once all of this goes through Launcher, ChatJobsTest no longer needs SystemClock, MotionEvent, View, ViewGroup, AdapterView, TextView, QMUITabView, ArrayList or assertNotNull. Its tap, open, click, findText and findAll helpers can go too. title() and the ListView and ImageView lookups will use Launcher.findAll. The same cleanup applies to the browsing and settings tests.

The tests themselves should still pin down the same user-visible facts. Customer service opens titled "在线客服" and stores the sent text on the "kefu" conversation. The teacher chat opens titled "王老师" and records "老师好". The message list shows "李老师 (1)" with a bitmap avatar, updates to "李老师 (2)" with "明天上课" after another phone sends, and its first row opens a chat titled "李老师" holding both messages. If they pass through the shared helpers, that shows the shared click and open rules fit this journey as well as the others.